Tapping the China Telecom one-tap sign-in button in the personal centre does not complete a real sign-in today. It should exchange the carrier-issued identity for the user's account: on success, toast "登录成功", cache the user, show the masked phone number as the username, and keep the refresh token for later. An unrecognised identity should toast "登录失败" and leave the user signed out.

The personal-centre screen, FragmentMyCenterShow, already handles sign-out. It clears the cached "User" and resets tv_username to "未登录". The carrier button, R.id.over, probably starts the CtAuth flow but does not turn the returned access and refresh tokens into a signed-in session. I want the click path to take whatever identity CtAuth hands back and resolve it to an account. On success it should store a UserBeanWhat under "User" in ACache, show the phone masked as "189****9001", and save the refresh token under "TianYiToken". On failure it should only toast and store nothing.

Driving the real carrier SDK under Robolectric isn't practical, so I'm adding a test seam on CtAuth that hands an identity straight to the callback. The test then exercises the same code path the SDK would. The test should pin down the failure case first, using an unknown access token. It should then check that a second tap with a valid identity succeeds, so a failed attempt can't leave state behind that blocks a retry. Because the toasts arrive asynchronously, it waits on them through ArticleScreensTest.waitToast.